The codebase has accumulated small noise that static analysis flags. There are redundant casts on values that already have the right type. There are variables declared as null and then assigned on the next line, and locals that exist only to be returned. We want this cleaned up across utility and DAO classes without changing behaviour, so warnings stop hiding real issues.

In BaseCommonRedisDao, the lookup by idName casts the result of valueOps().get(idName) to String. The bulk-sort method casts getRedisTemplate().sort(query, hm) to List<CommonObject>. Both casts are probably redundant because the template's generic types already yield those types, so I will drop them. I still need to confirm that valueOps() returns String-typed operations, or the build will break. Inside mapBulk, CommonObject o is set to null and then immediately assigned new CommonObject(). That becomes a single declaration with its initializer.

The same pattern shows up elsewhere. InvokeRest keeps a result local that is only returned. FtpHelper has an instr local and an unused ss string. ReportCSVBase has int n=0 followed by reassignment, CSVWriter writer=null followed by assignment, and str temporaries in getUTF8String and getGBKString. I am inlining or removing these rather than adding suppression annotations, since they add nothing. Control flow, encodings and exception handling all stay the same. Existing tests should still pass unchanged, and the compiler will confirm the removed casts.